On the recharge screen WeChat already shows as the chosen payment method, yet pressing pay with an amount typed still says "请选择支付方式". Users have to tap WeChat again before they can pay. Paying should go straight ahead with whichever method the screen shows as chosen. Separately, the pay button should stay disabled for amounts such as "0." or "0.0", which are not above zero.

In MyRechargeActivity the pay_btn handler refuses to pay when payType == 0. The screen starts with wx_check shown as selected, but payType probably stays 0 until a method is tapped, so the check disagrees with what the user sees. The existing rechargingTheAccount test even asserts that toast after typing 200. I don't want to seed payType at startup, because that would leave two sources of truth that can drift apart again. Instead I'll base the guard on what the screen actually shows: the toast appears only when neither wx_check nor ali_check is selected. In the amount watcher, the "0." branches currently enable pay_btn unconditionally. I'll switch those branches to isCompleted() so that "0." and "0.0" do not enable it. I still need to check that isCompleted() really requires an amount above zero.

In the test class, I'll pull the shared setup into a recharge(amount) helper: open the salesman home, wait for 1000.00, open the drawer's recharge entry and type the amount. rechargingTheAccount then drops its toast assertion and goes straight to the Alipay check. A new rechargingByWeChat test types 50, presses pay without touching any method, and waits for "请求成功". It then confirms the screen closes and that the stored recharge has amount "50.00", pay_platform "0" and status "0". That pins the default WeChat path end to end. Since WeChat is not present under test, the order is only created and handed off.